InstoreModeActivity cannot be read or maintained in its current state. Its fragment transactions, back-stack check, action bar setup, fragment lookups and attach listener all go through short, unclear method names such as m, b, i, k, o0, C, x, G, g0 and u0. It also depends on a helper imported from kotlin.collections that nobody can explain. Nobody can tell from the source what the activity does when it shows the tutorial, the store selector, the store home or the Wi-Fi screen. The activity should use the standard, readable AndroidX API names and behave exactly as it does today.

Right now InstoreModeActivity talks to its FragmentManager, FragmentTransaction and ActionBar through single- or two-letter calls. In onCreate the attach listener that forwards to attachFragmentListeners is registered through a call named g. onBackPressed compares o0() against 0 to decide between finish() and returning to the switch screen. The toolbar setup calls C(true), x(true) and G(""). Every screen is shown with the same chain of m(), b(...), sometimes i(null), then k(). The result and permission paths use g0 and u0. forwardIntentToHome picks the top fragment through o_2.T from an import of kotlin.collections.o_2. None of these names says what it does, and the comments around them are the only documentation.

I can map each call from how it is used. m() hands back a FragmentTransaction, so it is beginTransaction(). b(containerId, fragment) is add. i(null) is addToBackStack(null). k() ends each chain, so it is commit(). The counter compared to zero after the default back handling is getBackStackEntryCount(). g0(R.id.instore_mode_content_frame) returns a nullable Fragment and is findFragmentById. u0() returns a List<Fragment>, so it is getFragments(). The listener taking a fragment manager and a fragment is addFragmentOnAttachListener. On the action bar, C, x and G become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The same pairings show up in the OrdersActivity and JDXUnlimited screens being cleaned up at the same time, where m().v(...).k() becomes beginTransaction().replace(...).commit(). That matches my reading of m and k here.

The important point is to keep add with add. This activity stacks fragments in instore_mode_content_frame instead of replacing them. The tutorial, store home and Wi-Fi connect screens go on the back stack. The store selector does not. onBackPressed depends on that difference: once the back stack empties, it either finishes or drops back to the switch screen. Switching to replace, or adding addToBackStack to the selector, would change what the user sees on back. So each call keeps its exact meaning, and I don't try to consolidate the four transaction helpers into one.

forwardIntentToHome needs the most care. o_2.T is unclear. Because the result is cast to Fragment? and then type-checked, it has to tolerate an empty list. fragmentList.lastOrNull() covers that and removes the kotlin.collections.o_2 import. The top fragment is then the last element of getFragments(), which is probably the most recently added one. handleResultIntent still runs only when that fragment is a StoreHomeFragment and data is non-null. The permission path still delivers the grant only when findFragmentById returns a StoreSelectorFragment, and only for LOCATION_PERMISSION_REQUEST_CODE with a non-empty grantResults whose first entry is granted.

Other activities and fragments are getting the same treatment, so this file is part of a wider pass. Anything else still calling these short names will need a look. Whether the project builds against the real AndroidX names at all is worth confirming once for the whole module.

A test should pin down the navigation behaviour. Showing the store selector first and then the tutorial should leave one back-stack entry. Pressing back from a lone selector should finish the activity when a store ID is selected, and otherwise return to the switch screen with the mode off. With no fragments present, forwardIntentToHome should do nothing. With StoreHomeFragment on top, it should receive the intent. A location grant should reach the selector only when it occupies the content frame.